The album detail screen crashes while showing an album that has no announcer, because the header reads the announcer's nickname without checking for one. Such an album should still open, with the announcer text left empty, as the intro click handler already allows. The note beside the sort-order toggle should also describe the reload accurately.

When the album result arrives, the fragment sets the title, makes `contentBinding.announcer` visible, and calls `result.getAnnouncer().getNickname()` directly. The existing comment already admits this: a null announcer throws here, unlike the intro click handler. So any album converted without an announcer takes down the whole detail screen before the track count and play count are set. I guard the call inline. If `getAnnouncer()` is null I pass null to `setText`, which leaves the view empty. Otherwise I pass the nickname. This matches the intro handler's tolerance. I keep the view visible rather than hiding it, so the layout does not shift. Hiding it would be a separate design choice, and I am not making it here. A nickname that is itself null already yields empty text.

While here, I am fixing the comment on the order toggle. It says `loadAlbums` reloads from the presenter's current page. My understanding is that it starts again from page 1 with the new order, but I should confirm that in the presenter before rewording the comment. A test should bind an album with a null announcer and check that the screen renders with an empty announcer field.